The market adapters call back into the soccer details fragment under names that don't agree with one another. One adapter calls addToJalveDor and refreshJalveDor. Others call selectParlayEvent, refreshAll and updateExpandState. The fragment should offer one clear set of callbacks: picking a wager, refreshing bet state, and updating the collapsed state of a tab. Every adapter, including the one behind corner markets, should call those same names so the callback contract is readable and stays consistent.

In the corner markets adapter, the cornerListener is cast straight to SoccerSportDetailsFragment. It then calls selectParlayEvent when a wager is picked, refreshAll in onFinished, and updateExpandState after SbkUtils.collapseExpandAll recomputes collapsedItems. The sibling adapters hold the same host reference and use the same names, except the market line adapter, which uses addToJalveDor and refreshJalveDor. So the same three callbacks go by five names, and "refreshAll" also collides with the adapters' own refreshAll method. That makes the onFinished paths confusing to read.

The names I am settling on are selectWager, refreshBetState and updateCollapsedState. They say what the fragment does and match the collapsedItems map that gets passed in. This is purely a rename. Arguments, call order and the refreshItems/refreshAll follow-ups stay as they are, and so do the null checks and throwUninitializedPropertyAccessException branches. The hard cast to SoccerSportDetailsFragment is left as it is; changing how the host is typed would be a separate and larger piece of work.

The fragment needs its methods renamed, with the addToJalveDor/refreshJalveDor pair merged into the same names. Every adapter that calls these must be updated in the same change, or the build breaks. That covers MarketsAdapter, MarketsAdapter2, MarketsAdapter3, MarketAdapter, MarketListAdapter2 and MarketLineAdapter. Other callers probably exist, and I still need to check for them. A test should confirm that each adapter's wager click, finish and collapse/expand paths reach the renamed fragment methods with the same arguments as before.